A few spots in the player code are needlessly awkward to read. A redundant fully qualified DisplayMetrics constructor, a bare 160 in the screen-width calculation, and a stray unary plus on the -1 stream id all obscure intent. Tidy these up without changing behaviour, so the code is easier to maintain.

In IsiPlayer's setup, the screen width in dp is computed by scaling widthPixels by 160 over densityDpi. The 160 is the baseline density, which Android already exposes as DisplayMetrics.DENSITY_DEFAULT. Naming it documents the conversion at no cost, since the value is the same. The surrounding arithmetic stays untouched. It is still integer multiplication and division before Math.round, so the logged width comes out exactly as now. The constructor call spells out android.util.DisplayMetrics even though the declared type is already the short name, so I shorten it to match.

In startStreamingAudio, putExtra("newId",+ (-1)) reads like a typo. The unary plus on a parenthesised -1 does nothing, and a plain -1 passes the same int. The same pattern shows up in PodcastListView with currentPage, so I clean both along with similar small simplifications elsewhere. Nothing here should change behaviour. It's worth a quick check that the service still receives -1 as newId and that the logged screen width is unchanged.